OptionsAdapter and the other list adapters still refer to their RecyclerView base classes by the unclear names B0.F_2 and B0.f0_2. Anyone reading or changing the adapters cannot tell from those names that one is an adapter base and the other a view holder base. The adapters should name these base types clearly and the same way everywhere, with row behaviour left unchanged.

OptionsAdapter extends B0.F_2. Its g binds a B0.f0_2 holder by casting it to a concrete holder such as LicenceViewHolder. Its h returns a B0.f0_2 built from PlainViewHolder or ItemViewHolder2, depending on viewType and the requested type. The names say nothing about the roles. I am moving the adapter base to recycler.BaseAdapter and the holder base to recycler.BaseViewHolder. I am using fully qualified names rather than imports so each use shows where the type lives. Inside OptionsAdapter only the superclass, the parameter type of g, the return type of h and the two local holder variables in h change. The switch logic, layout ids and casts stay as they are.

The rename has to land everywhere at once. OptionsAdapter2, SettingsAdapter2, StatusAdapter, PlacesAdapter and holders like HorizontalListHolder all extend or use these bases. The concrete holders OptionsAdapter creates, PlainViewHolder and ItemViewHolder2, probably need the new base too, or the assignments in h won't compile. A compile check plus a test that builds each row type and binds it confirms nothing else changed.